Three horizontal pattern scans in ExternalGlobalSettingProcessor crash with ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of the board. Each bounds check should cover every cell the scan reads, so scanning a full board never goes out of range.

Each of these loops walks every row and column of a square board (572, 981 and 394 wide). It tests board[row][col], then a guard of the form col + A < width, then two cells further right at two fixed offsets. The guard uses an offset (417, 356, 171) that is smaller than the farthest cell read (801, 810, 931). So once the first cell matches the player and the guard passes, the read at the larger offset can run past the row's end and throw. Because && short-circuits left to right, making the guard use the largest offset read is enough to stop every bad access. The nearer offset (58, 204, 375) is smaller in each case, so it is covered too. Adding separate checks or try/catch would only hide the mismatch.

There is a side effect. In the 572 and 394 scans, the largest offset is at least the width, so the new guard never passes and found stays false. That probably needs a look on its own. A test should fill a board of each size with the player's value and confirm no exception. For the 981 scan, it should also place pieces at col, col + 204 and col + 810 and confirm the pattern is found.